The break-timing code in the mob procedures stores a tick count in a local named `lastBreak` (or just `last` in the dig branch). That name suggests a timestamp, not a counter, so readers misread the cadence. Rename these locals so the names plainly say they count ticks since the last break. Behaviour must stay exactly the same.

In WatcherVSpawnProcedure the breaking branch reads an int from the persistent data under KEY_LAST_BREAK, increments it, and writes it back. When the value reaches BREAK_TICKS it resets the stored value to 0 and breaks the block ahead along fleeDir. The local is called `lastBreak`, but it is a running count of ticks since the last break, not the time of one. That gap between name and meaning is the whole problem. The comment next to it already describes a counter. I am renaming the local to `ticksSinceBreak` and leaving the NBT key constant alone. Renaming KEY_LAST_BREAK, or the string it holds, would probably orphan values already saved on existing mobs.

The same pattern appears in SpawnFrontMobProcedure's flee branch and its dig branch, where `last` becomes `ticksSinceDigBreak`. I am renaming those in the same pass so the naming stays consistent. The comparison `>=`, the reset to 0, and the store-before-check order all stay as they are. A test should pin the behaviour down: a break fires on the BREAK_TICKS-th tick after a reset, and the stored counter is 0 right after a break.